Generic device commands, such as reading the bell-light config or turning the bell light on and off, are sent through a method called setPassword. The name does not match what these calls do, which misleads anyone reading or changing the screens. Every place that sends a "cmd=..." string should go through a call whose name says it sends a command. Behaviour must stay the same.

Today getBellLightConfig, openBellLight and closeBellLight all pass a "cmd=..." string to _ellaRaMethod.setPassword, along with a CommandCallback. None of them has anything to do with a password. The same misuse runs through many other screens, for example the face-detect config, leave-message info, bell time and type, battery and power state, white-light brightness and stream format. In VoiceMessageMethodActivity and VoiceLeaveMessageActivity the command string is even held in a variable named pwd. The cause is only the naming. The underlying call is a general command channel.

I'm routing these calls through a sendCommand method with the same camera, command and callback signature, so each call site becomes a one-word swap. The callbacks, the showProgress and hideProgress pairing and the command strings all stay exactly as they are. Whether setPassword stays on _ellaRaMethod for real password changes, or gets removed, still needs a look at that class and at its other callers. Each call site must move over together. The LightSettingsActivity doc comment that mentions setPassword should be updated too. A test should check that each screen sends the same command string as before through sendCommand, and that the callbacks still hide the progress indicator.